On the live camera screen, turning the device to landscape and back again makes the function grid list its entries more than once. Each camera function should appear exactly once, however often the orientation changes, so the controls stay usable and match the portrait layout.

The live activity keeps its functions in the drag grid (dragGridView). Its count is right on first launch, but after a rotation it grows. The activity handles the configuration change itself instead of being recreated. That handler probably appends the function items to the list the adapter already holds, rather than rebuilding that list or leaving it alone, so each landscape and portrait pass adds another copy. I still need to check where the list is filled in the activity. The fix should make the filling reset the data, so the count depends only on the current orientation and not on how many times it has been rebuilt.

In the existing controls test I add a round trip after the monitor toggles. I copy the app's current Configuration so the shared one is not mutated, set it to landscape, pass it to the controller's configurationChange, then do the same for portrait. I then assert that the grid's adapter count is 12, the number of functions it should hold. Going both ways covers a handler that only misbehaves on the return to portrait. Running the left-button audio check afterwards shows the controls still work after the rotation.